The start launcher (the README's start command) does things a real user could not, and it hides some results. Tapping a disabled button still runs its click action. "back" always goes to the activity even when a dialog or popup is open, so it cannot dismiss one. "restart" finishes the old MainActivity but leaves it running in the background next to the new one. "intents" lists a shared file's intent but not what the file contains. I want each step to behave the way a device would, and I want to see the shared content, so that walkthroughs can be trusted.

Each step line is read as a verb and an argument, and each verb is mapped straight to an action. "tap" finds a node that has an OnClick action and calls it. It never checks whether Compose marked that node disabled. "back" always calls activity.onBackPressed(). "restart" builds a new activity from the same intent with Robolectric, calls finish() on the old one and swaps the reference. The old controller is never moved through its lifecycle. "intents" drains the started activities and prints each intent with its extras.

The gaps all come from shortcuts that skip what the platform would do. A disabled Compose button still has its OnClick action in its semantics, so calling it directly breaks the UI contract. A dialog or popup lives in a window of its own. On a device, back goes to that window. Calling the activity's onBackPressed() goes around it, so the dialog stays open and the screen behind it may react. After restart, the old activity only gets finish(). Robolectric does not run pause, stop and destroy by itself, so anything the app cleans up in those callbacks never happens.

For tap, I will check SemanticsProperties.Disabled in the node's config. If it is there, I print that the label is disabled, using what is probably the same label(n) helper the screen dump uses, and skip the click. Skipping without a message would make a walkthrough look like the tap failed silently.

For back, I want the topmost window. windows(), which probably already collects the window roots for the PNG with dialogs drawn over, should give me the last one as the top. If that is the activity's own decorView, I keep onBackPressed(), which also covers the activity's dispatcher. Otherwise I send a KEYCODE_BACK down and up pair to that view through dispatchKeyEvent, which is how a key reaches a dialog's window. A synthetic dismiss call would only work for one kind of dialog, while a key event also reaches popups. KeyEvent needs an import. One thing to confirm is that windows() really returns them in z-order, with the activity first.

For restart, the order matters. The new activity is set up first, then the old one is finished. After that I drive the old controller through pause().stop().destroy() while `controller` still refers to it. Only then do I assign the new one. This mirrors a real recreate, where the old instance goes away after the new one is up. I will also check that destroying the old one does not break shared state the new one needs.

For intents, I print a shared file after printing the intent. A chooser wraps the ACTION_SEND intent in EXTRA_INTENT, so I look there first and fall back to the intent itself. If EXTRA_STREAM holds a Uri, I read it through the content resolver. If the type starts with "text/", I print the text. Otherwise I print the Uri and its byte count, because binary output is unreadable. If no stream is attached, nothing extra is printed. The header comment should describe all four behaviours.

To test, a script should check four things. Tapping a disabled button prints the disabled message and leaves the screen unchanged. "back" with a dialog open closes only the dialog. "restart" leaves the old activity destroyed. "intents" after a text share prints the file's contents.